The provider health page has no real numbers behind it. It should show the current provider's health, worked out from the API call log: how many calls were made, how many failed, the average and 95th-percentile response time, fallbacks, calls with warnings, the newest error, and a score out of 100. It should then show the same figures for each method the provider called, so slow or failing providers are easy to spot.

ProviderHealthStats can describe a provider's figures, but nothing builds one from recorded calls. The page gets the raw, untyped list of ApiCallRecord from the call log, so I want one static factory that takes a provider id, a display name and that list. The page needs these figures twice: once for the provider summary, and once per method on a pre-filtered list, with the method name as the name. One routine keeps the summary and the method rows consistent. Computing the figures inside the page would repeat the logic. Records from other providers, and every record when providerId is null, are skipped.

Edge cases. With no matching calls, the average and p95 are 0 and the score is 100, so a provider with no calls does not look broken. For p95 I sort the durations and use the nearest-rank index, ceil(n*0.95)-1, which is always in range for a non-empty list. The average uses integer division. The last error is the failure with the latest timestamp; on a tie the later record in the list wins because the comparison is >=. A warning counts only when responseWarnings is non-null and non-empty. I pass the final constructor argument as null; its meaning is unclear and still needs a look.

Tests should cover: an empty list and a null id, a single record, p95 at 20 and 100 durations, the score with mixed successes, the newest-error choice, and records from a foreign provider being ignored.